ReversedList, the reversed view over a backing list, gets its index and range checks from CursorCloser and builds sub-lists through ListHelpers.reverse. Neither helper has any clear link to list views. The view should check its own bounds the usual java.util way: an IndexOutOfBoundsException for a bad element index, a bad cursor position or a bad sub-range. subList should plainly return another reversed view that writes through to the backing list. That keeps the view self-contained and easy to test.

Right now reversePosition, get, remove and set delegate their bounds checks to CursorCloser.checkPosition and CursorCloser.checkIndex. subList checks its range with CursorCloser.checkRange, then hands the backing sub-list to ListHelpers.reverse. I don't want a list view tied to a helper whose name says it closes cursors. Guava's Preconditions has exactly the three checks I need. checkElementIndex accepts 0 up to size minus one, which is right for get, remove and set. checkPositionIndex accepts 0 through size, which is right for reversePosition, since a position sits between elements and size itself is valid. checkPositionIndexes requires 0 <= n <= n2 <= size for subList. All three throw IndexOutOfBoundsException. The old helpers probably matched these bounds, but that still needs a look so I don't quietly tighten or loosen anything.

For subList, the mapping stays as it is. The view range [n, n2) corresponds to backing [size - n2, size - n), which is what reversePosition(n2) and reversePosition(n) produce. I'm less sure what ListHelpers.reverse returns in every case. Constructing a new ReversedList over the backing sub-list makes the result unambiguous: it is a reversed view, and it writes through. I also need to confirm the Guava dependency is available to this module.

A test should pin down several things. On a backing list of 1 through 5, the view should read 5 down to 1, index 1 should give 4, and subList(1, 3) should equal [4, 3]. Adding at index 0 and at size should land at the backing list's end and start. removeAt should map to the mirrored backing index. The list iterator's indexes should also mirror correctly. Finally, an index equal to the size should throw IndexOutOfBoundsException.